The message renderer builds the nested list for template-style messages with the older HTML adapter, which takes a ListItem list. We want it to use MessageAdapter3 with MessageCard items instead. Right now MessageAdapter3 cannot be built with the CliqUser object the renderer already holds, because it only accepts the older ChatAccount context.

MessageAdapter3 keeps its account context in a public field typed ChatAccount, and its constructor takes a ChatAccount as the first argument. The renderer's two bind paths, for the list and the other holder, build their inner adapter from a cliqUser value. They also pass a MessageCard list returned by TemplateParser.parseItems. So I can point them at MessageAdapter3 only if its first parameter accepts a CliqUser. I'm changing the import, the public chatContext field and the constructor parameter to CliqUser. The rest of the argument order matches what the renderer passes, except that the renderer passes mentionColor where the constructor takes linkColor and linkColor where it takes mentionColor; the renderer's clickListener assignment moves to MessageAdapter3.MessageClickListener.

I'm not adding a second constructor or converting between CliqUser and ChatAccount. That would keep two account types alive in the adapter, and the renderer has only a CliqUser anyway. Other code that reads chatContext, or that hands it to helpers inside this class, probably still expects ChatAccount. I need to check each of those uses and any other callers of the constructor. A test should build a template message through both renderer paths and confirm the adapter binds and click callbacks still fire.